Turning a query cursor into a list of entities in DBOpenHelper gets slower than it should as result sets grow. For every row it repeats the same reflective lookups on the entity class. Large queries should map rows without that repeated per-row overhead, with results unchanged.

In toList, the loop over cursor rows asks the class for its declared "id" field, calls setAccessible on it, and calls columns(type) again on every iteration. None of that depends on the row; it depends only on the class. Reflection lookups are not cheap, and columns(type) probably walks the declared fields and filters them each time. So the cost scales with row count for work that only needs doing once. I'll hoist the columns list, the id Field and its setAccessible call above the while loop and reuse them for each row. Only newInstance, the setters and the cursor reads stay per row.

The behaviour should otherwise stay the same. If "id" is missing, getDeclaredField now throws before any row is read, not on the first row. For an empty cursor that means an exception where there used to be an empty list. That is worth noting, though such a type is probably unusable anyway. A test should check that a multi-row cursor still fills id and every column field correctly, so it covers reusing the same Field objects across instances.